The replacement-record form plugin that fetches faulty-part candidates by repair order number is hard to read. Several local names do not say what they hold: a serial number is stored in a variable named for a process sequence, the closed-callback's action id is called a back page id, and the material master record has a truncated name. Element access on entry collections is wrapped in casts that add noise to long lines, and one comment claims that binding a new bill stays silent, which overstates it. The plugin should read clearly while behaving exactly as it does now.

The plugin does three related jobs. When the entry grid is empty, it asks getMatertalByOrderNo in "addBill" mode for candidates and fills fields such as reqmaterialnum, useseq and materialseq on each row. When the material picker closes, it checks the callback's action id against "productReqMaterialBill" and reads the returned list of maps. The candidate builder walks each source bill's billentry rows and, for each, the serial lines in the sn relation's entryentity, and collects a map per serial with the material data, the entry line number and keys.

The trouble is only in how this reads. In the auto-fill loop, the value from the "serial" key goes into a local named processseq, so someone reading it might think a process sequence is written to useseq. In the callback, the value of evt.getActionId() is held in backPageId, though it is compared with an action id, not a page id. In the builder, materialBase holds the bd_materialinventoryinfo record and materialBas holds its masterid. The two names differ by one letter, and it is easy to mix up which one supplies number and name. Every access to billentry.get(i) and sn.get(j) is cast to DynamicObject, and the same element is sometimes read twice in one expression, so lines get very long.

I will rename processseq to serial, backPageId to actionId, and materialBas to materialMaster. The comments that mention materialBas change with it, both the one about candidates without a key and the one about skipping the duplicate check. I will drop the casts. The collections are typed as DynamicObjectCollection, whose get probably already returns DynamicObject, because getPkValue, getInt, getString and getDynamicObject are called on the result. I still need to confirm that it compiles cleanly without the cast. I am not adding a local per row to replace the repeated get calls, and I am not removing the redundant "x == null ? null : x" ternaries. Both would be reasonable, but they widen the edit, and the ternaries are harmless. For now I am keeping this to renames and cast removal so the change is easy to check as behavior-neutral.

The opening comment in the empty-grid branch also needs correcting. It says that in "addBill" mode getMatertalByOrderNo skips the blank-order-number tip and the no-bill tip, "so binding a new bill stays silent". The builder's own comments say that when every serial of an entry is null, the check after the loop aborts with a tip. So the call is not fully silent, and I will shorten the comment to state only which tips are skipped and what a null result means.

There are a few edge cases to keep in mind while renaming. The new local serial in the auto-fill loop sits in a different method from the builder's serial, so the names do not clash, but I must check that no other serial is declared in the same scope. The actionId check keeps its null guard and its exact string comparison. materialMaster can still be null when the material is null. In that case the builder still adds the candidate without materialseq and entryid, and the auto-fill still writes a null materialseq. No other code has to change, since every name involved is local.

A test should confirm that nothing changed in behavior. Auto-fill should put each candidate's "serial" into useseq. A picker close with action id "productReqMaterialBill" should still fill the current row, and closing it with no data should change nothing. A source entry with no material should still produce a candidate without a materialseq key, with the row's materialseq left null.